The loading-state consumer for the album track list uses unclear single-letter types (`g.a.w.e_2`, `g.a.u.b`) and an opaque `.i(...)` call to post to its LiveData. It should use the standard RxJava consumer and disposable types and plainly post a loading resource, matching the rest of the codebase.

Right now `LoadingStartConsumer` implements `g.a.w.e_2<g.a.u.b>`. When the track-list request is subscribed, it calls `trackLoader.tracksLiveData.i(Resource.loading())`. The names are unclear, and the same migration is under way in the sibling classes: `AlbumLoadErrorHandler` in this package, the home and user-name `LoadingConsumer`s, and the feedback view models. In those classes `e_2` becomes `io.reactivex.functions.Consumer`, `g.a.u.b` becomes `io.reactivex.disposables.Disposable`, and `.i` becomes `postValue`. I'll follow that mapping here so this consumer keeps fitting into the `doOnSubscribe`-style hook where `AlbumTrackLoader` probably wires it.

I'm keeping the generic form `Consumer<Disposable>`, as the user-name `LoadingConsumer` does, rather than the raw-type cast used in the home one. That gives type-safety and no cast. Behaviour should stay the same: the disposable argument is ignored and a loading resource is posted. `postValue` is the right call because subscription may happen off the main thread. A test should check that `accept` posts exactly `Resource.loading()` to `tracksLiveData`.